The config manager still depends on the master-specific copies of the XML and task helpers, TaskOpsMgr and XMLOpsUtil in the master util package. These duplicate the shared helpers in the common BO util package. Loading PoOpsSvr.xml and starting the periodic config refresher should go through the shared helpers. That way there is one implementation to maintain, and the master copies can eventually be retired.

Right now ConfigOpsMgr imports TaskOpsMgr and XMLOpsUtil from com.renmeno.proobject.master.util. The synchronized load() unmarshals PoOpsSvr.xml from systemConfigPath through XMLOpsUtil.unmarshall and hands the result to setConfig. On the first load, when IS_SERVER_MODE parses as true, the refresher is scheduled with TaskOpsMgr.start(new ConfigOpsRefresher(), 60) and isFirstLoadConfig is cleared. The only problem is where these helpers live. The shared com.renmeno.proobject.commonbo.util package provides TaskMgr and XMLUtil, and I want this class to use those instead of the ops-specific duplicates.

The change is therefore just the two imports and the two call sites. The arguments, the 60 interval and the first-load and server-mode guard all stay as they are. I have kept ConfigOpsUtils and CommOpsVar on the master side because they hold ops-specific parsing and constants. I still need to check that XMLUtil.unmarshall accepts an InputStream and knows the ConfigType model classes, and that TaskMgr.start takes the same (task, seconds) form. Otherwise behaviour would change quietly. A test should load a sample PoOpsSvr.xml and confirm the config values come back the same. It should also confirm that the refresher is scheduled exactly once in server mode and not at all otherwise.